The test Javadocs refer to internal tracking labels like "Job 24 of the tablet" and "Issue 111.2". Readers outside that tracker can't use these labels, and they go stale. Each comment should describe only the behaviour the test pins down. Its wording should stay as it is otherwise.

In TvChannelsLockFragmentHDTest the class Javadoc opens with "Job 24 of the tablet:". The comment on rowsScrolledAwayAndBackShowTheirLocks opens with "Issue 111.2:". The same kind of prefix appears in LiveChannelMenuFragmentHDTest, TurnTest, BookmarksTest and TimeShiftTest. Sometimes it also appears in the middle of a comment, such as "(issue 108.3)" or a second "Issue 105.1:" inside one comment. These are references to a numbering outside the code. Someone reading the test gains nothing from them, and the rest of each sentence already says what the test checks.

I am dropping the label and capitalising the next word, so "alice locks" becomes "Alice locks" and "behind live" becomes "Behind live". Everything after the label stays as written. I am not rewording or merging the descriptions, so no meaning changes. I also need to catch labels buried mid-sentence and remove the parentheses around them. The test code itself stays the same, so no new test is needed. A search for "Issue " and "Job " across the test sources should come back empty once this is done.